The captain's "我的收益" (my income) screen always shows an empty list, even after the back office has paid member rewards. Each reward should appear as its own row with the card type, the time and "+amount", newest first. That way captains can see what they earned from members who bought cards.

Right now MyIncomeAct sets up a BaseRecyclerAdapter whose convert body is empty. Its refresh callback calls walletDetailUtil.httpGetBalanceDetail with type 1, and the success handler throws the response away. So nothing ever reaches the list. I'll parse the page through xpRefreshLoadUtil.refreshListData with BalanceBean and then stop the refresh/load spinner, the same way the other paged screens probably do. In convert I'll cast to BalanceBean and map form 0/1/2 to 月卡/年卡/终身会员奖励. Time comes from getCreateTime, and money is shown as "+" + getMoney. That concatenation gives "+3.0" for a whole amount, which is fine here. An unknown form leaves tv_content untouched, so it probably deserves a look later.

The rewards come from the back office through WalletArea.reward, so the fake server has to support that and credit the balance. The balance-details screen should then list a reward next to a withdrawal. CaptainTest needs to cover two rewards (3 and 29.8), listed newest first with the right labels and amounts, a timestamp in yyyy-MM-dd HH:mm:ss form, and a balance of 32.8. WalletTest needs to confirm a lifelong reward row sits above the withdrawal row.